Two screen tests each build their own stream of touch events by hand to drag a list. The welfare test has a private helper that pulls to refresh, and the article test has an inline loop that drags up to load the next page. The code is nearly the same in both places. A gesture this basic should be written once and shared by the screen tests, so that each test only says where the finger moves.

WelfareFragmentTest has a private `pull` that dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at ys 20, 60, 400, 400. The events are spaced 50 ms apart and all sit at x 100. ArticleScreensTest repeats this inline with its own action-selection expression and ys 400, 360, 20, 20. Only the y path differs. I'll move one generic helper, `drag(View, float...)`, into the StandInScreen base class as a protected static method. It chooses DOWN for the first point, UP for the last and MOVE for everything between. This replaces the welfare test's hard-coded action array. I'm not writing separate pull and push helpers, because varargs y values cover both directions and any number of moves.

WelfareFragmentTest extends MainScreenTest, so it gets the helper only if MainScreenTest derives from StandInScreen. That probably holds, but I still need to check it. The two tests then lose their SystemClock and MotionEvent imports, which move to the base class. The helper has an edge case: given a single y it would send only a DOWN, and it never sends an UP. Nothing calls it that way. The behaviour to keep is that the refresh still fires in the welfare test, so its status `await` passes. In the article test, each of the two drags has to end with a count of 12. Running both tests unchanged is enough to check that.